The two-view editor selects its layout with bare numbers (0, 1, 2) for "exercise only", "both" and "evaluation only". A reader has to guess which number means which view, and nothing ties the values to the switcher component that sends them. The view codes should be referred to by their meaning so the editor and the switcher cannot silently drift apart.

TwoViewEditor now stores `view = 1` after building the split-pane layout. The constructor comment explains why it must be the "full view" value: switchView ignores a request for the view that is already current. The switch in switchView also branches on literal 0, 1 and 2, and only its trailing comments say which layout each case builds. The meaning of those numbers really belongs to SolutionSwitcher, which produces the view requests. So I will refer to the codes through named constants on SolutionSwitcher: VIEW_EXERCISE, VIEW_BOTH and VIEW_EVALUATION. I need to check that those names exist there with the values 0, 1 and 2, and that they are compile-time constants, because Java case labels require that. I am not adding a private copy of the constants in the editor, because that would be a second source of truth, which is the problem I am trying to remove.

Behaviour must stay identical. The initial view still equals the full-view code, so a first request for the split view is ignored as before. Each case still builds the same layout and sets the same visibility flags. The same cleanup is being done in EditableSourceCodeEditor with SourceTypeSelector's type constants. A test should confirm that switching to each named view shows the expected editors, and that requesting VIEW_BOTH right after construction changes nothing.